Refreshing the VAT confirmation page touches Swing components from the worker thread that the refresh button starts. That thread adds and removes the status-bar progress bar, fills the labels and updates the state buttons. This breaks Swing's single-thread rule and can cause flicker or inconsistent rendering. The network fetch should stay off the UI thread, but every visible update should happen on the event dispatch thread.

Right now refreshData in VatConfirmationConfirmPage runs entirely on the refresh button's own thread. It adds progressBar to ShellStatusBar and calls dataCache.get. It assigns the result to confirmInfo, in finally removes the progress bar, then calls fillComponentsWithData and refreshStateButtons, all from that worker thread. Only the fetch needs to be off the EDT. The component work does not. I want the blocking call to stay where it is and each UI step to be posted with SwingUtilities.invokeLater.

I use invokeLater rather than invokeAndWait, so the worker never blocks on the EDT. Because the EDT runs queued tasks in order, the add, the fill and the remove still run in sequence. I keep the fetched value in a final local and assign confirmInfo inside the posted Runnable. That way the field is written and read on the EDT.

If the fetch throws, no fill task is queued and the finally still posts the removal. That matches today's behaviour of not refilling or updating the buttons on failure. VatRepaymentConfirmPage gets the same treatment.

Separately, the payerLabel JTextArea is recreated on every fill there and in VatRepaymentDataPage. Later refreshes may then update a component that isn't the one on screen, so it should be created once and reused.

A test should pin down three things. The fill and the button refresh happen on the EDT. The progress bar is added and then removed in that order. On a fetch exception the labels stay untouched but the bar is still removed.